The add-order dialog in the orders screen still gets its context from an unclear call, `h()`, on the orders fragment. The other fragments and listeners are moving to the standard fragment API, and this call should match them. The dialog and its transport and payment spinners should be built from the fragment's hosting activity through the normal Android fragment accessor. That keeps this listener in line with the rest of the code and readable to anyone who knows the platform.

AddOrderDialogClickListener builds a Dialog and two ArrayAdapters for the transport and payment spinners. All three take their context from `ordersFragment.h()`, a method whose meaning is unclear from its name. The neighbouring listeners (WorkAnswerDialogClickListener, AddVisitClickListener) and fragments like VisitFragment and TaskPageFragment are switching to `getActivity()` wherever they used `h()`. This class should follow so it reads consistently. It probably also has to, if `h()` stops being available once the fragment base is the plain framework or support Fragment.

The change itself is narrow. I replace the three `h()` calls with `getActivity()` and keep the dialog layout, the layout sizes, and the spinner data from `transportOptions` and `paymentOptions` as they are. The null check on `ordersFragment` stays. One edge case is an orders fragment that is detached when the click arrives. `getActivity()` then returns null and the Dialog constructor would fail. That is worth a look, but the click only reaches a fragment that is showing its view, so I leave it alone here. I still need to confirm that `h()` really returned the hosting activity and not some other context, and to search the remaining listeners for any `h()` calls I haven't converted. A test should open the add-order dialog and check that both spinners list the fragment's option entries.